The two slideshow overlay buttons in the view pager screen are held in fields named ss_cancel and ss_effects. These names break the class's own convention, where every other bound view is an m-prefixed camelCase name such as mUndoBtn or mPager. They also describe the buttons poorly. "ss_effects" actually opens the speed dialog, and "ss_cancel" stops the slideshow. Readers of the activity and its tests should be able to tell what each control does from its name. Slideshow behaviour, layout ids and visibility rules stay exactly as they are.

Right now ViewPagerActivity binds R.id.ss_cancel and R.id.ss_effects through @BindView into two fields, ss_cancel and ss_effects. In onCreate-style setup both start as GONE. The cancel button's listener shows the "Slideshow Stopped" toast, strips the listeners from slideshowAnimator, ends and cancels it, and sets both buttons to INVISIBLE. The effects button's listener calls showSpeedDialog. When the set_slide menu item starts a slideshow, both become VISIBLE. The name "effects" is misleading because the button only opens the speed picker. Neither name fits the mXxx style of mUndoBtn and mPager. I'm renaming them mSlideshowStopBtn and mSlideshowSpeedBtn.

This is purely a field rename. I'm keeping the layout ids ss_cancel and ss_effects unchanged, since renaming them would spread into the XML and any other references to those ids, which still need a look. The change wouldn't buy much anyway. Every use inside the activity has to switch over: the initial GONE, both click listeners, the INVISIBLE reset on stop, and the VISIBLE set when the slideshow starts.

Other files depend on these field names, so they must change together. The generated ViewPagerActivity$$ViewBinder assigns target.ss_cancel and target.ss_effects and passes the field names as diagnostic strings to findRequiredView. It has to assign the new fields and report the new names, or it won't compile. The Robolectric test MenuJobsTest reaches both fields directly. It asserts they are VISIBLE after clicking set_slide, clicks the speed button and checks that 700 is stored under the "Speed" preference, then clicks the stop button and checks they are INVISIBLE with isSlideshowRunning false. Updating its references keeps that test pinning the same behaviour under the new names. A green run of it is the evidence that nothing functional moved.